The pull-to-refresh header's progress bar ignores the configured stroke width. The stroke-width dimension resource is read but never applied, so the bar draws at the drawable's default thickness. The bar should honour the configured width so that themes and resources can control how thick it looks.

In applyProgressBarSettings, when mHeaderProgressBar is non-null, the code calls getDimensionPixelSize on R.dimen.ptr_progress_bar_stroke_width and then throws the result away. It then builds a SmoothProgressDrawable through its Builder with only the color from R.color.pull_to_refresh_progress, so the drawable falls back to its own default stroke. The dimension lookup looks like half-finished wiring. The fix is to keep that pixel value in a local and pass it to the builder's strokeWidth before build(). That keeps the sizing in a resource, where it can vary by density or be overridden, and nothing gets hardcoded.

The builder call only compiles if the builder accepts strokeWidth, so that still needs checking, along with any resource or library changes that go with it. The setIndeterminate(true) call stays as it is. A test should assert that the indeterminate drawable's stroke width equals the resolved dimension.